This purchase-list layout, like several other views in the app, refers to resources through names such as `R$id` and `R$layout`. The build's generated resource class does not expose these as importable types, so the file does not compile. It should use the project's normal resource references, so the module builds and the layout still inflates and finds its purchase item views and "view more" button exactly as before.

`PointListPurchaseLayout` imports `com.solrolor.R$id` and `com.solrolor.R$layout`. It uses them in the `findViewById` calls for the five `PurchaseItemView` slots and `btn_view_more`, and in `getLayoutResId()`. Why the file uses this form is unclear. Java source can only reach the generated `id` and `layout` members as nested classes of `R`, so these imports don't resolve. The fix is to import `com.solrolor.R` and write `R.id.*` and `R.layout.*`. I keep the same package, since the resources belong to the `com.solrolor` module. Adding a separate alias or wrapper class would only hide the problem. Only the way the references are written changes: the same ids and the same layout, so runtime behaviour stays the same. That includes the existing comment's promise that a missing id gives a null view and a null getter result.

The same pattern appears in other views and activities, such as `MiniRankLayout`, `SlidingTabTutorialLayout`, `PopupGuessAboutYourself`, `SplashActivity`, `PulseAnimationView` and `PurchaseItemViewNormal`. They need the same treatment, and each must import the `R` from its own package (`com.solrolor`, `com.solrolor.view` or `com.solrolor.view.newswipe`). I still need to check the remaining sources for stray `R$` references. A useful test is that the module compiles cleanly. Beyond that, inflating `layout_point_list_purchase` should give non-null item views for the ids the layout contains and null for any it lacks.